The room callbacks for network quality and room messages are dispatched through a task type whose name suggests only network events, and through a runner that takes an interface with an unclear name (`a_2`) and an unclear method (`a`). I want both callbacks to go through the standard Kotlin `Function0` type, under a name that fits both kinds, with no change in behaviour.

Right now `onNetworkQuality` and `onRoomMessageReceived` each build a `NetworkEvent` with a kind flag, 0 for quality and 1 for a room message. They pass it to `RtcManager.runSafely`. That method accepts an `a_2`, calls `a()` on it, and catches every Throwable, printing the stack trace. The name `NetworkEvent` is misleading, because half of its uses carry chat messages, and `a_2` means nothing to a reader. I will have `runSafely` accept `Function0` and call `invoke()`. Then any Kotlin lambda or function object can be passed in, and no project-specific single-method interface is needed. The callback task gets renamed to `RoomCallbackTask` and implements `Function0`.

The catch-all stays exactly as it is. The constructor arguments and kind values stay the same. Any other caller of `runSafely` or user of `a_2` probably has to move as well, and that still needs a look. The comment inside the quality callback still names `NetworkEvent`, so it should be updated to match. A test should confirm three things. Kind 0 still routes quality stats and kind 1 still routes messages, including when `remoteStats` is null. A task that throws inside `invoke()` is still swallowed and does not reach the SDK thread.